On the feed edit screen, tapping the confirm button is wired to a method called "open preview" in both the presenter and the view. What it really does is show the publish panel. The names should describe that, so readers and future changes aren't misled into thinking a preview screen exists.

Right now complete() calls presenter.openFeedPreview(). That method builds a FeedModel from the draft's feed id, theme id, video paths and thumbnail, then calls view.openPreview(feed). In the fragment, openPreview builds a new FeedPublishPanel and stores it in publishPanel. So the "preview" naming describes nothing that happens. I'm renaming instead of restructuring because the behaviour is correct and only the names are wrong. The presenter method becomes openPublishPanel, and the FeedEditView contract method becomes showPublishPanel. Wrapping the old names would only keep the confusion alive.

Everything that refers to the old names has to change together: the interface, the presenter's call, and the fragment's override and click handler. The comment in onPublish also names the method, so it needs updating or it goes stale. Behaviour stays the same, including building a new panel on each call and dismissing the last one before presenter.onPublish. Any test of the presenter should still check that the FeedModel passed to the view carries the draft's fields.